When a user submits feedback with several images and the server rejects one of them, the feedback still goes through with fewer image URLs than the user attached, and nobody is told. A rejected image, or one that cannot be read, should fail the whole upload and surface the server's message.

In FeedbackPresenter the zip over the upload responses walks the Object array, casts each element to ApiResponse<UploadResultBean>, and adds the URL only when isSuccess() is true. Non-success results are silently dropped. Any exception is printed and swallowed, so that one result is skipped. onNext then calls uploadSuccess even with a shortened or empty list. Attach three images, have one rejected, and you get two URLs and a "success". I'll turn a non-success result into an IllegalStateException carrying result.getMsg() and rethrow from the catch after printing. That routes the failure to the subscriber's error path and not to uploadSuccess.

I'll also guard against success with null data, which today would throw a NullPointerException inside the try and be swallowed the same way. The onNext comment needs updating. Someone still needs to check that the error handler shows the message and hides loading. A test should feed one rejected response among successes and assert that uploadSuccess is never called and the server message reaches the error path. A second case should cover success with null data.